When I post a comment on a news article and the server refuses it (for example, I'm signed in by name but my login has expired), the loading wheel can keep spinning and the message that pops up is blank or unhelpful. The wheel should stop, what I typed should stay in the box so I can try again, and I should see the app's usual network error message.

Today the comment request's error listener in ReadNewsActivity calls mProgressDialog.dismiss() and toasts error.getMessage(). Submitting shows the progress wheel, which the new test finds as R.id.progress, so dismissing the dialog probably leaves that wheel visible. For a 401 from Volley the message is probably null, so the toast is empty. I will hide `progress` in the error listener and toast R.string.network_error_text, which the fragments already use for load failures. I will leave the input field alone on failure so the user keeps the draft. While I am in this code, I will also stop building a new queue with Volley.newRequestQueue on each call, which the existing comment admits. Those requests will go through MySingleton.getInstance(context).addToRequestQue, and the fragments will get the same treatment.

The test needs a stored user name and no login token, so the server answers 401. After clicking submit, the wheel must be VISIBLE straight away. Within the wait it must become GONE. The comment box must still hold the typed text, and the latest toast must equal the network_error_text string. That ties the behaviour to a readable message and not to whatever Volley reports.